The message layer (HwMsgManager) has no way to ask the app for the current user's configuration. Message features that depend on user settings cannot read them. The app should supply this information to the message layer when messaging is initialized.

In MessageApplicationUtils, during initialization, the code registers mUserConfigListener with LoginManager through setListenerOnSetUerConfig, and then adds mServiceBindListener to CaasServicePoolAdapter. That listener only reacts to set-user-config events. Nothing gives HwMsgManager a source it can query for user configuration when it needs it, so the message module probably falls back to defaults or cannot read those settings at all. The fix is to register a callback object with HwMsgManager through a static setUserConfigInfoCallback. The object is a new UserConfigInfoImpl in com.huawei.meetime.utils, built with mContext so it can read preferences or config storage.

I register it next to the existing user-config listener so both hooks are set at the same point in startup. HwMsgManager's setter and the callback interface still need to exist, or be added, in the message module. I also need to check whether this init path can run more than once. If it can, re-registering simply replaces the instance, which should be harmless. A test should confirm that once initialization has run, HwMsgManager holds a non-null callback that returns values matching the stored user config.